Home gives no sign of whether the Честный ЗНАК token is connected, expired or needs reconnecting, and there is no way from Home to reach the registry sign-in screen. Home should show the token status and open sign-in when tapped. It should use the same words the sign-in screen uses, so the two never disagree.

Today ChzAuthScreen works out its status line inline. It checks in a fixed order: a storage error gives "Подключите ЧЗ заново", then expiry gives "Токен истёк", then a valid token gives "ЧЗ подключён", and otherwise it shows "Подключите Честный ЗНАК". That logic depends on locals in the composable, `expired` and `hasValidToken`, so Home cannot reuse it. Copying the `when` into Home would let the wording and the order drift apart. I'll move it into an internal function that takes the ChzAuthState and an expired flag. Inside it I check `state.hasToken` rather than the screen-local `hasValidToken`. Since expiry is tested first, a token that reaches that branch is probably already known to be unexpired. The ordering comment goes with the logic.

Home has to compute its own expired flag. It parses `expireDate`, treating a parse failure as unknown, and keeps a clock ticking until the expiry instant so the text flips on time. It hides the status while the state is loading. HomeScreen also needs the auth view model and a callback, and ScannerScreen needs a flag that shows the sign-in screen. A test should check the whole loop. Before sign-in, Home shows "Подключите Честный ЗНАК" and tapping it opens sign-in. After a valid package is saved, the status reads "ЧЗ подключён".